The rewards component's provider classes for its config and the other module bindings each implement dagger.internal.Factory, which couples them to Dagger's internal API. They should hand out plain javax.inject.Provider instances, keeping the existing static create entry points, so the wiring no longer relies on Dagger internals.

Today ConfigModule implements dagger.internal.Factory<RewardsConfig>. It stores a RewardsModule in a field and forwards get() to module.provideConfig(). A public constructor and a static create build it. The same pattern is repeated in ContextModule, HttpClientModule, SessionModule and the others in this package. The only thing callers need from any of them is a Provider. Implementing an internal Dagger interface and keeping the instances around adds nothing. I will make ConfigModule a non-instantiable holder with a private constructor. Its create(RewardsModule) will return Provider<RewardsConfig> as the method reference module::provideConfig.

Callers that hold a ConfigModule as its concrete type, or that call its constructor, will no longer compile. The component wiring probably only uses create, but I still need to check that and update any such callers. Nothing is cached, so every get() still calls provideConfig again, exactly as the old get() did. A test should check that create returns a Provider whose get() returns what provideConfig returns.